Opening the log window for an action's target is wired wrongly. LogContext's factory methods and LogJobHandler still expect the old settings provider, but callers now hold the credentials store and cannot hand it over. In createForTarget the action context's view context is passed where a progress sink belongs, and the action context itself is passed as the file range before it has that role. The log should open for a target with the caller's credentials store and with the action context's own progress owner. Without this, the log path does not build.

LogContext is built through four static factories: createForRevision, createForTarget, createForSelection and createForAll. All of them funnel into one private constructor. Each takes a trailing SettingsProvider and stores it in the settingsProvider field. LogJobHandler keeps the same type in its settings field and passes it to createForTarget. The rest of the log wiring now carries a CredentialsStore. The new JobContext already takes one in its constructor. Keeping SettingsProvider here leaves LogContext as the one link in the chain that asks for a different type.

So I am changing the field, the private constructor and all four factories to take a CredentialsStore. I am keeping the field and parameter names as settingsProvider for now. They no longer describe the type, and renaming them would spread the change further. The alternative would be an adapter that turns the credentials store into a SettingsProvider at the call sites. That adds a wrapper for no gain, because LogContext only passes the object along. I still need to check how LogContext uses settingsProvider further down the file. Whatever it calls must exist on CredentialsStore, so that part needs a look.

The second problem is in createForTarget. The constructor's order is pathSource, then the ViewContext pathProvider, then the ProgressSink revisionMap, then the FileRange. The factory passes context.getPrefs() as the view context and then context.getViewContext() in the progress-sink slot. That is the wrong kind of object for that position. The action context should supply its progress sink there, through getProgressSink(). I still need to confirm that accessor is declared on ActionContext or one of its parents.

The factory also passes context as the FileRange. Today that only works if ActionContext is a FileRange. ActionContext is therefore gaining FileRange, ProjectProvider, WorkingCopyHolder and RepositoryTarget as parents. It also gains several accessors, getDialogDisplayer among them. RepositoryTarget matters for createForRevision, which already passes the context as the repository target. OutputPanel, which takes part in this log and job wiring, also becomes a FileRange by exposing getRepository.

Other call sites move with these changes. LogJobHandler.runLog takes an ActionContext rather than a ProjectContext, because that is what its only caller passes. Its constructor takes the credentials store. It asks the context for getDialogDisplayer() instead of getDisplayer(). Every other caller of the four factories and of the LogJobHandler constructor will also have to pass a CredentialsStore. I will let the compiler list them rather than guess. Any class implementing ActionContext now has to provide the new accessors. Those implementations probably need attention as well.

For edge cases, createForAll still passes a null selection queue, so getSelection keeps returning null in that mode. createForSelection and createForAll still take the progress sink and file range from their arguments, so they are unaffected by the createForTarget fix. A test should build a LogContext through createForTarget using a stub ActionContext. It should check that the progress owner comes from the context's progress sink and not from its preferences or view context. It should check that the file range is the context itself. It should also check that the credentials store handed in is the one the context later exposes. A second small test through createForRevision should confirm that the context also serves as the repository target.